When loading more guard entries fails, the list's page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so those entries are silently skipped. A failed load-more should leave paging where it was, so a retry requests the same page again.

In the onLoadMore listener, `page` is incremented before `getGuardMyList(false)` runs, and nothing ever undoes that. When the response comes back unsuccessful, the else branch only calls `ToastUtil.show(msg)`. The counter stays advanced, so one failed request makes the list skip a page for good. The sibling guard list fragments show the same pattern, and the same adjustment belongs in each of them.

I could move the increment so it happens only after a successful response. Keeping the pre-increment and decrementing on failure is a smaller change, though, and it leaves the request code untouched. The decrement has to be guarded by `!isInit`. An initial load or refresh probably resets `page` itself, and decrementing there could push it below the first page.

The comment on the listener needs to say the counter is rolled back on failure. An empty but successful page still keeps the counter advanced. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a failed initial load leaves `page` unchanged.